Across the Compose code, the check for an empty remembered slot compares against a project-local sentinel held in SentinelHolder. The local sentinel types are named inconsistently from file to file. These checks should compare against the empty marker the Compose runtime itself defines. That way the "first composition" branches reliably see an unset slot.

In IssueSummaryContent, the remember block reads composer.rememberedValue() and builds OptionLambda((byte) 21) only when the slot equals SentinelHolder.empty. It tests that by reference equality. Whether the composer hands back that exact object for an unset slot still needs a look. It probably is not the same object the runtime uses, and if so the lambda would be rebuilt and stored on every pass, or the cache logic would break. The runtime's own marker is Composer.Companion.getEmpty(). Comparing against that ties the check to what the slot table actually stores.

I am typing the local as Object rather than keeping a sentinel type. The runtime marker's type does not match EmptySentinel, and the comparison only needs identity. The same swap applies to every remember site in the other Compose files. That includes the ones that compare inline against SentinelHolder.EMPTY or EmptySentinel.INSTANCE. Each needs the Composer import. A test should check that on recomposition the remembered lambda is the same instance as on the first composition.